The restart lambdas for the markdown composables call their functions through `MarkdownComposables`. Those top-level functions now live in the `app.markdown.ui.MarkdownComposablesKt` file class, so the calls no longer resolve and the build breaks. Every call site should target the correct owner so the project compiles again.

In `ComposeContentWrapper`, the restart lambda re-invokes either `StyledMarkdownText` or `MarkdownTextWithImages`, depending on the case. It passes the captured modifier, `this.state`, the content and the composer, along with the changed flags after `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The calls go through `MarkdownComposables`, which is imported from `app.markdown.ui`. Kotlin top-level functions compile onto the file-level `MarkdownComposablesKt` class, so that is the owner to call. I'll use the fully qualified `app.markdown.ui.MarkdownComposablesKt` and drop the stale import rather than add a new one. That keeps each call site explicit and avoids clashing with any other class of a similar name in the file.

The arguments and the flag handling stay exactly as they are. The same switch applies wherever `MarkdownComposables` is used: `PreviewAll`, `ContentSection`, `RenderItems`, `MarkdownProvider` and `MarkdownNodeText` in the other wrappers, along with their imports. Whether each function really sits in `MarkdownComposablesKt` with a matching signature still needs a check. The compiler is the main test here. A recomposition smoke test on both branches would confirm the right function runs.